The order list adapter and the summary adapter name their loop variables and a helper parameter `temp`, even though they hold quite different things. In one place it is a stop entry from `subs`, in another an image path string from `huiImgs` or `imgs`. That makes the binding code harder to read and review, especially in `addTjView`, where `temp.type` and `temp.sprovinces` decide the icon and the text. The names should say what each value is. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Today, `OrderAdapter` walks `bean.subs` with a variable called `temp` and passes each entry to `addTjView`. That helper also names its `ListBean` parameter `temp`. It inflates a `LayoutTjing2Binding` row, adds it to `layout_2`, sets the text from `sprovinces` and picks an icon when `type` is "1", "2" or "3". Further down, a second loop reuses the name `temp` for each string in `bean.huiImgs`, wraps it in a `LocalMedia` and adds it to the image adapter. `OrderZongjiAdapter` has the same image loop over `bean.imgs`. The problem is only the name. `temp` tells the reader nothing, and it means a stop bean in one spot and a file path in another within the same class.

I am going to rename by role. The loop over `subs` becomes `subsBean`. The image loops use `path`, since the value goes straight into `setPath`. The `addTjView` parameter becomes `item`, and I update every use of it: the `SpannableStringBuilder` source and the three `TextUtils.equals` checks. I considered giving the loop and the parameter the same name. I kept them distinct because `subsBean` reads well where the list is being iterated, and `item` fits a helper that only knows it is building one row.

These are local names, so nothing outside the methods depends on them. No field, signature type or call order changes. The order of the rows, the type checks, the fallthrough where an unknown type gets no icon, and the decoration guard on the recycler all stay as they are. I will also make `OrderZongjiAdapter`'s image loop match so both adapters read the same way. I should still search the project for other `temp` loops over image lists that would benefit from the same treatment, but I am not widening this change beyond these two adapters.

A test has little new to pin down. The checks that matter are that the code still compiles with no stray `temp` reference left, that a bean with several `subs` still produces one row each with the right icon, and that each image path still arrives in the image adapter in the same order.